The sleep step's Continue button should appear once the user picks a sleep duration and stay hidden until then. Today the preview collector does not read the user's stored sleep choice as the user model exposes it, so the step cannot be wired in.

Right now `PreviewStateCollector.invokeSuspend` casts the state's value to `OnBoardingUser` and reads a `sleepDuration` field directly. It also loads `OnBoardingComposables.BASE_BUILDER_SCREEN` into a local that is never used. The host's new sleep step reads the choice as `userState.value.sleep`, so on the Kotlin side the value is a property named `sleep`. From Java, that is probably reached through `getSleep()` and not through a public field. I'll read it through that getter. The meals collector, `ConsentStateCollector`, makes the same move from `.meals` to `getMeals()`, so both collectors will reach the user model the same way. I'll also drop the dead local.

The rule stays the same: a null sleep value hides the panel and any value shows it.

In the host, `SleepStep` will launch this collector in a `LaunchedEffect` keyed on the panel and the chosen duration, so it runs again whenever the user taps a new choice. A test should check that `setVisible(false)` is called while sleep is null, and that `setVisible(true)` follows once a duration is stored.